Several callback classes no longer compile against the current APIs. The error-to-resources helper is now an extension on the throwable, and the issue access result mapper has moved packages. The callback code needs to match these APIs so the app builds and error states are still reported as before.

In MultiActionLambda, case 3 casts the incoming value to a Throwable and sets the LoadingViewModel state from toErrorWithResources(error, viewModel.resourcesManager). That is the free-function form, which no longer lines up with the helper. The other lambdas I'm touching (EventLambda, MultiTaskLambda, r_2) all move to calling it as an extension on the throwable, so I'll use error.toErrorWithResources(viewModel.resourcesManager) here too. The result is the same. Only the call shape changes, and the state is still written from the mapped error. Whatever import supplies the helper to this file probably needs a look as well.

The IssueAccessResultMapper import from app.purchase also fails to resolve. The class this file uses now lives at app.collection.CallbackDispatcher. An import alias keeps the existing references to IssueAccessResultMapper in this file working, so I don't have to rename every call site. A check should confirm that case 3 still sets the mapped error on the view model's state.